In the list fragments built on ListBaseFragment, the response handlers decide whether to stop the pull-to-refresh and load-more indicators by checking request codes against the bare literals 2 and 3. The meaning of these numbers is unclear to readers, and code comments currently have to explain them. The numbers can also drift from what the base class actually sends. The handlers should be readable and should stay tied to the base class's request codes.

In PartNewsFragment's success path, a switch on requestCode uses case 2 and case 3 to stop both indicators and call updateViews. The error path shows a toast and then checks requestCode == 2 || requestCode == 3 before finishing load-more and refresh with false. Sibling fragments do the same, and some carry comments explaining that 2 and 3 mean load-more and refresh. That comment is evidence the numbers don't speak for themselves.

I'll use the named LOAD_MORE and REFREASH codes from ListBaseFragment everywhere. REFREASH is misspelled, but the name is already used, so I'll keep it as is. They must be compile-time constants for the switch cases to compile, and that needs checking in the base class. The comments that only decoded the numbers can go. The codes 0 and 1 in ServiceListFragment stay as literals. The behavior should not change, so a test should confirm that both success and failure responses for these two codes still stop the indicators.